The generated view-binding classes, such as the one for the lecture notes fragment, look up views through a separate `ViewFinder` helper. That helper is imported from `views` in some files and from `binding` in others, so the classes don't agree and may not all build. All binding classes should use Butter Knife's own required-view lookup. A missing or wrongly typed view should still fail loudly and name the field.

Right now `LectureNotesFragment_ViewBinding` assigns each field through `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. It imports that helper from `views`. Sibling bindings such as `AssignmentDetailsActivity_ViewBinding` and the two attendance bindings import it from `binding` instead. Probably only one of those packages holds the helper, so at least some of these classes won't resolve. Even if both resolve, the project ends up relying on a private lookup that duplicates what Butter Knife already ships. I could just correct the package in this one file, but that keeps the parallel helper alive. Instead I'll call `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order (source view, id, description, class), so every call site changes mechanically. The existing comment still holds: each id must exist with a matching type, and the quoted field name is used when a lookup fails.

Every binding class needs the same swap, including ones I haven't opened yet. After that, I still need to check whether `ViewFinder` is referenced anywhere else before deleting it. Type declarations must stay exactly as they are. Some ids are bound to unexpected types, for example `spi_subject` bound as a `TextView` in the attendance fragment. A test should inflate each layout, build the binding, and assert that every field is non-null with the expected type. It should also check that a layout missing an id throws an error whose message names the field.